On the nominations hub (sequels, questions, mentions, attitudes/gifts, party videos), the rows never show their counts on screen. The numbers reach the list's data, but the user sees nothing there. Each row should display its own count, including a row whose count is zero, so children can see at a glance where new activity is waiting.

Right now the item binding for a nomination row stores the bean in setNominationBean without marking anything dirty or calling requestRebind. executeBindings only clears mDirtyFlags and never writes to any view, so msgNum never reaches nameText. The existing test missed this because it reads getMsgNum from the adapter's dataList at index 3. That checks the model, not what the row displays. The adapter can hold the right number while the screen stays blank.

I'll fix the binding instead of setting text by hand in the adapter, since the row layout already binds through NominationBean. setNominationBean will raise flag 0x1 and request a rebind. invalidateAll will raise a separate 0x2 "all" flag. executeBindings will snapshot and clear the flags, then, if either bit is set, write String.valueOf(msgNum) into nameText. A null bean falls back to 0, so an empty row reads "0" rather than keeping stale or blank text.

The test should check the rendered rows. It lays out the list and asserts that position 3 (attitudes, one gift) shows "1" and position 4 (party videos) shows "0", so the zero case is pinned down too. With that, the test no longer needs the NominationAdapter cast or import. The layOut and shows helpers probably already exist in this test class, but that still needs a look.